The message log still keys its throttling on whether a progress event is "throttled". Events that block the caller must always reach the listeners, while ordinary progress steps stay rate-limited. Saving the log must also keep working with the file-writing call, which now expects an explicit write mode. The saved file should hold exactly the current log lines.

Right now the filter lets an event through when `!event.isThrottled()` holds. Otherwise it passes only at position <= 0, at position >= length - 1, or when `canFireNow()` allows it. Every event that passes resets `lastEventTime`. The deciding question should be whether the event blocks, not whether it is flagged as unthrottled. A blocking event that waits on its listener must never be dropped, so I am switching that first operand to `event.isBlocking()`. The start, end and time-window branches stay exactly as they are, so progress runs still report their first and last steps. The comment above the condition still talks about unthrottled events, and I should reword it to match. Every other caller of the old flag still needs a look.

For saving, `targetFile.writeBytes` now takes a second boolean. I pass `false`, which probably means overwrite instead of append, so each save replaces the file with the joined UTF-8 lines. That is worth confirming against the method. Tests should check that a blocking event mid-range always fires, that a non-blocking mid-range event inside the window is dropped, and that saving twice leaves only the latest content.